The use cases and repositories now return Arrow's Either rather than our own RequestResult. Because of that, loadOrgs in ProfileStatusesViewModel no longer matches the result it gets back. It needs to handle Either again, keeping the current behaviour on both success and failure.

Right now loadOrgs branches on RequestResult.Success and RequestResult.Failure. On success it sets needsReload and takes the first component of the result as the statuses list. On failure it reads result.data into text and replaces the whole state with ProfileStatusesError. The call it makes probably returns Either now, so those branches no longer fit. I'll switch to Either.Right and Either.Left and import arrow.core.Either. Other call sites are being converted the same way, so this one follows that pattern instead of getting a fold or an adapter back to RequestResult.

One thing to watch: Either.Left holds its payload in value, not data. The text read has to become result.value. The success branch body stays as it is, but it still needs a check that its result access compiles against Right. A test should pin down both outcomes. On Right, needsReload is true and the statuses list comes from the first component. On Left, the state becomes ProfileStatusesError.